The menu widget copies its padding array with a needless cast on the result of clone(), in both the row-building path and addButton. This is noise the compiler and linters flag as redundant. Clean it up without changing how indent and padding behave.

In ExpandableMenu, both the text-row building code and addButton copy padding with clone() and then cast the result to int[]. For an array, clone() already returns the array's own type, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. Dropping it leaves the copy itself alone. The indent is still added to pad[0] on a fresh copy, so, as the existing comment says, padding is not increased again on each rebuild.

I keep the clone rather than switching to Arrays.copyOf or another approach, because clone is the simplest shallow copy for an int array and it already works. No behaviour changes, so no new test is needed. Any existing check should still show that rows are padded by padding[0] plus indent and that padding itself stays the same after a rebuild. Other files in this cleanup probably have the same pattern and should get the same treatment.